The corner-rounding code in RoundRectNetworkImageView's draw method is hard to read. The offscreen canvas is called "canvas2" and the path is called "p", so the method uses two canvases whose names barely differ, and a one-letter path that is reused four times. Anyone reading or changing the corner logic has to keep checking which canvas gets the corner erasing and which gets the final bitmap. Please give these locals names that say what they are. Rendering must stay exactly the same: the same four corners, erased the same way, with no change in behaviour.

Right now the method creates an ARGB_8888 bitmap the size of the view and wraps it in a Canvas named canvas2. It calls super.draw into that canvas. It then builds four Paths, one per corner, each reassigned to the same variable p. Each path is the corner square minus a quarter ellipse with radii cornerRadiusX and cornerRadiusY, and each is drawn onto canvas2 with cornerPaint. The finished bitmap is then drawn onto the real canvas with bitmapPaint. The logic works. The names are what make it hard to follow.

The trouble is that there are two canvases in scope: the parameter `canvas`, which belongs to the view's real target, and the offscreen `canvas2`. The "2" gives no hint of what the second canvas is for. Drawing the corner paths onto the wrong one would break the effect, because the comment notes that erasing has to hit only the view's own offscreen pixels. A name that says the canvas is backed by the bitmap makes the intent clear where each draw call happens. Likewise, `p` is short and is assigned four times, so a full word reads better.

I'll rename `canvas2` to `bitmapCanvas` and `p` to `path`. I'm keeping the single reassigned variable instead of splitting it into four names like topLeftPath. Each block already sits next to its own geometry, and four separate locals would change the code's shape more than a rename needs to. I could also pull a helper out of the four nearly identical blocks. That would change the structure, though, and this task is only about clarity through naming. I'll leave any refactor for later.

I'll leave every coordinate, sweep angle and start angle untouched. That includes the oddities: the `+ 0` in the second and third RectF expressions, and the mixed arc directions, where the first corner sweeps -90 from -90 while the others sweep positive. It's tempting to tidy the `+ 0`, but this pass should not change any expression, so the output pixels stay the same. Edge cases also stay as they are. createBitmap still throws for a zero width or height, as the existing comment warns, and whatever guard comes before this code is left alone. The paints cornerPaint and bitmapPaint keep their names and setup.

Both names are local to this method. Nothing outside needs updating, and the trailing comment about freeing the bitmap refers to `bitmap`, which I'm not renaming. The real `canvas` parameter keeps its name, so the final drawBitmap call reads the same. I'll check the rest of the method and class for any stray mention of `canvas2` or `p` in comments, though the names are probably local to this block.

Since behaviour should not change, a test would pin down that output: render the view with a known drawable and set corner radii, then check that pixels inside each corner's erased region are transparent while the center and edge midpoints keep the image's colour. A screenshot comparison taken before and after the rename would confirm it even more directly. That check would also catch a slip such as drawing a path onto `canvas` instead of `bitmapCanvas`.